The navigation state class names its methods and fields after things they don't do. Opening a settings tab is called recordError, going back is called undo, pushing a game or level onto a stack is called removeItem, and the list of open settings panels is called errors. Anyone reading a navigation callback such as "open the Test tab" or "back arrow" sees calls that seem to record errors or remove items, and that misleads every caller. The names should say what they do, opening a panel, going back and pushing, with no change in behaviour.

In this dispatcher, each numbered case calls the navigator. Some cases open a settings tab: TEST, COMPTE, MOT_DE_PASSE and SUPPRESSION. Cases 4, 5, 10 through 17, 19 and the default branch go one step back. In the state class, recordError(SettingsTab) edits the list of open settings tabs, and a null argument closes every panel. undo() trims the first non-empty list, starting with the panels and then the current screen's stack, and otherwise returns to the Jouer screen. removeItem(GameEvent) appends to the levels stack when the screen is NIVEAUX and to the play stack otherwise. Every one of these names contradicts its body.

I am renaming only. openPanel replaces recordError, back replaces undo, push replaces removeItem, and the errors field becomes panels. I thought about keeping the old methods as deprecated aliases. The callers all live in this project, though, so aliases would just keep the wrong vocabulary around. The method bodies keep their logic exactly as it is. Some local variables are still called errorsState, and I can leave those for now because nothing outside the methods sees them.

Because these are public members of LevelState, every caller has to switch in the same step. In this dispatcher, the cases that opened a tab (1, 6, 7, 8, 9 and 18) move to openPanel, and cases 4, 5, 10 through 17, 19 and the default move to back. Other call sites move too. EventRunnable's account-or-friends tab choice becomes openPanel, its dismiss-then-back path becomes back, and its SingleLevel case becomes push. KindLambda reads state.panels both to decide whether to intercept back and to find which tab is shown on top. The call sites in the other changed files still need a look so that none keeps the old names. A missed one would stop compiling, not misbehave.

Tests should pin down that behaviour is unchanged. Each of these cases should open the same tab or go back exactly as it did before. openPanel(null) should still clear every panel. back should still pop panels before stacks and fall back to the Jouer screen. push should still target the levels stack only on NIVEAUX. The back handler should stay enabled whenever panels is non-empty.